When Android recreates OriginalArtFragment, for example after a configuration change or process death, it goes through a no-argument constructor. There is none today, so recreation can fail. Even with one, memberId would be lost. The fragment should come back showing the same member's art.

Right now the only constructor is OriginalArtFragment(long memberId), and it keeps the id in a plain field. The framework rebuilds fragments reflectively with an empty constructor and restores only the arguments Bundle. So the missing default constructor is a problem, and the field-only id is another: after recreation memberId would be 0. My fix is the standard pattern. I add an empty public constructor, have the existing constructor also put memberId into an arguments Bundle, and read it back from getArguments() at the top of onCreateView. A static newInstance factory would be cleaner, but callers already use the long constructor, and the sibling fragments are getting this same treatment.

There is an edge case later in the class. When the fragment picks up the id from the application's SharedPreferences (the "id" key), it sets memberId. That value has to be written back into the arguments too, or a later recreation would restore the stale value. A test should recreate the fragment, for instance by rotating or calling recreate(), and check that memberId survives. It should also cover the path where the id comes from preferences. onCreateView assumes getArguments() is non-null, which holds only if every creation in code goes through the constructor taking an id. That still needs a check.